In StoreEdit, the cook-time and work-type pickers fill AlertList entries through the label and value fields. Other screens that share the same picker (StoreNewActivity, AddressActivity) use different field names. The picker rows should get their display text and code the way the rest of the app does, so that the options show and select the same way on every screen.

Right now StoreEdit builds AlertList items for acceptedOrders with type 1. For cook times it sets item.label from cookTimeOptions. For work types it sets item.label from workTypeLabels and item.value from workYnOptions. In StoreNewActivity and AddressActivity, the matching code is moving to one pair of fields: title for the display text and code for the key. The branch picker there, for example, sets title to branch.name and code to branch.code. StoreEdit should follow the same pattern. Otherwise its rows probably either fail to compile or come up empty in AlertListActivity once the list reads title and code.

The fix is to rename the fields, not to add an adapter or extra properties to AlertList. Cook-time items get only title, as they had only label before. Work-type items get title from workTypeLabels and code from workYnOptions. I still need to check that the code reading the chosen entry in StoreEdit's result handling now uses title/code rather than label/value. A test should confirm that both pickers show their labels and that picking a work type returns the matching workYnOptions code.